When a colour wallpaper is applied from the wallpaper detail screen, the same block of field resets appears twice: 3D scrolling, auto-detect and texture switched off, the three progress values set to 0, and only the invert flag taken from the preview settings. The two copies can drift apart. The aim is one shared definition of this "static wallpaper" setup, with no change in behaviour.

In WallpaperDetailActivity, two near-identical branches build a home WallpaperSettings from a colour path. Each sets type to 1 and sets path. Each then clears scrolling, autoDetect and useTexture, zeroes countProgress, sizeProgress and speedProgress, and copies useInvert from the preview SettingsBase. The comment on the first copy spells this rule out, but the second copy repeats it with no comment. That is how one of them gets edited and the other does not.

The reset touches SettingsBase fields only, so I am putting it on SettingsBase as copyInvertOnlyFrom(other), next to the existing copy method, and moving the explanation into its doc comment. Both call sites will call it and keep setting type, path and imageUrl themselves, because those depend on the caller. A full copy would not work here, since the other flags must be forced off, not taken from the preview. The order stays the same: the reset runs before imageUrl is set and before prepare(). A test should check that after the call the three booleans are false, the three progress values are 0, and useInvert matches the source object for both true and false.